Call sites across the app turn possibly-null strings into display-safe or extra-safe strings through several differently named helpers on EmptyUtil: checkString, nonNull and getNotNullString. Readers can't tell whether these do the same thing, and new code picks one at random. The feedback answer screen uses checkString for the question image, the title and the saved feedback id. The wanted outcome is one clearly named null-to-empty helper used everywhere. Behaviour stays the same: null becomes an empty string, and any other value passes through unchanged.

In the feedback answer fragment, every nullable string except the tag set on ivQuestion goes through EmptyUtil.checkString before use. That covers the question image URL given to Glide, the question title wrapped in a SpannableString for the leading-margin indent, the answer detail id passed to sharedViewModel.saveFeedback, and the preview path given to ImagePreview.setImageUrl. Other screens do the same job with nonNull (QuestionFragment) or getNotNullString (MineEdActivity). The project is consolidating these into a single EmptyUtil.nullToEmpty, so here I only need to swap each checkString call for nullToEmpty. The title indent logic, the tag on ivQuestion and the visibility branches stay as they are.

I'm keeping it a straight rename and not tidying further, for example by replacing calls with Kotlin's `?: ""`. EmptyUtil is shared with Java-style callers, and the aim is one named helper with unchanged semantics. That also means I leave the redundant nesting in the preview call, nullToEmpty(nullToEmpty(path)), and the double wrap of questionTitle, which is already non-null. Both are harmless, and cleaning them up is a separate concern. One thing to check is that nullToEmpty accepts nullable input, since item.questionImage and the ?.id chain may be null. Its return type also has to be a non-null String so SpannableString and saveFeedback still compile.

Beyond this file, every checkString, nonNull and getNotNullString call site has to move over. Once none remain, the old helpers can be removed or deprecated. That includes places like model getters such as isHisTitle and adapters. A few nearby comments still mention checkString or getNotNullString by name and probably need updating. A unit test on EmptyUtil.nullToEmpty should pin down that null gives an empty string, that an empty string stays empty, and that a non-empty value comes back unchanged.